The frame-selection and related UI code passes bare numbers where Android expects named values, such as 0 and 8 for visibility, 0 for toast length and permission results, and -1 for layout size. Readers have to know the framework's numeric encodings to follow the code. The same behaviour is wanted, written with the framework's named constants.

In FrameSelectClickListener.onClick, picking a thumbnail shows the frame holder with setVisibility(0), sets the frame background from frames[index], hides the panel with setVisibility(8), and sets panelHidden to true. The values are right, since 0 is VISIBLE and 8 is GONE, but the comment about keeping panelHidden in step with the GONE panel only makes sense to someone who knows that 8 means GONE. I am swapping in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change, including the ArrayIndexOutOfBoundsException risk the existing comment warns about.

The same cleanup should reach its partners. FrameToolClickListener's toggle uses the same visibility literals. FrameDesign passes -1 for the layout height and 0 for toast duration. PermissionResultCallback passes 0 for toast duration, and MainMenuClickListener compares permission results against 0, so it needs the PackageManager import. Comments that only decode a literal become redundant and can go. No new test is needed beyond confirming that the panel toggle and frame selection still show and hide the right views.